The work list adapter is hard to read because its parameters and locals have meaningless names. The constructor flag is called z, the synthetic constructor's default mask is called i, and in convert the cover view and its layout params are called view and layoutParams2. The doc comment has to explain behaviour in terms of "bit 0 of i" and "z". I want these renamed so the code says what it means, matching the naming cleanup being done in the grade list view. Behaviour must stay exactly the same.

WorkListAdapter has a constructor that takes a boolean z and stores it in fixedWidth. A synthetic overload takes (boolean z, int i, DefaultConstructorMarker) and forwards false whenever bit 0 of i is set. The no-arg constructor calls it with 1, so it always ends up with fixedWidth false. In convert, the ivWorkImg view is held in a local called view. When fixedWidth is on, its layout params are cast to ConstraintLayout.LayoutParams and held in layoutParams2. The first measured width is cached in itemWidth, falling back to 10 when the view is null, and that width is applied to every later item. The same local is then cast to ImageView to get the context. Nothing is broken here. The names just hide what is going on, and the doc comment has to work around them.

I am doing a pure rename. z becomes fixedWidth in both constructors, and the assignment becomes this.fixedWidth = fixedWidth, which is fine because the field is qualified. i becomes mask, since it is only ever tested as a bitmask. The cover view becomes coverView, to sit alongside the existing iconView, nameView and avatarView. The cast params become coverLayoutParams. I am leaving the untyped layoutParams intermediate alone, because it no longer clashes with anything. The doc comment gets rewritten in terms of mask and fixedWidth. I considered folding the two constructors into one or removing the cast, but that would change signatures that other code may depend on. The DefaultConstructorMarker overload is probably called by Kotlin callers using the default argument, so its parameter list has to stay exactly as it is, and only the names change.

The edge cases are only about preserving behaviour. The order of the null checks must not change. The fallback of 10 for a null view, the zero-width re-read on the next bind, and the unconditional ImageView cast before the context check all have to survive the rename intact. Every reference to view in convert has to be renamed, including the one in the ImageView cast, so no stale identifier is left behind. The PatchProxy call still passes baseViewHolder and myWorkItem unchanged. In the related grade list view, the same kind of renames are happening (hasSelected, grids, gradeItems, gridLayoutParams), so the style stays consistent across the two files.

A test should check that the no-arg constructor gives fixedWidth false and the one-arg constructor keeps whatever it is passed. With fixedWidth on, the first non-zero measured cover width should be applied to later items. Binding a row whose cover view is missing should still bind nothing.